In the chat message list, when a message's sender has no matching group member record, the row keeps the avatar and name from whatever message that recycled row showed before. Those rows should show an empty avatar and name, so no message looks like it came from the wrong person.

In BaseChatProvider, when the message is from the current user, the avatar and name come from UserCache. Otherwise, EduDatabase's groupMemberDao().findByServerId(entity.userId) is called, and imgHeader and tvUserName are only filled if a GroupMemberEntity comes back. If the lookup returns null, nothing is written, and the comment even says the old values stay. Because the list's row views are reused, a stale avatar and name from a different sender can then show up on this message.

The fix is an else branch on the null check that clears both views: setImageDrawable(null) on imgHeader and an empty string for tvUserName. A placeholder avatar or a fallback label might be nicer, but clearing fixes the staleness without bringing in new resources. The comment also needs updating to match.

One thing still needs a look. GlideImageLoader may have a load in progress for that ImageView that lands after the clear. A test should bind a row for a known member, then rebind it for an unknown userId, and check that both the avatar and the name come out empty.